When the reverse geocoder finds no address for a point, the async lookup in GeocodeHelper fails with a NullPointerException. That error looks like a crash rather than a normal outcome. Callers and the map screen need to get a clear "no address found" error instead, so they can fall back to showing coordinates.

Right now the Single built inside GeocodeHelper calls lookupAddress and then, if the emitter is not disposed, passes the result straight to emitter.onSuccess. The existing comment already admits the problem. RxJava 2 rejects a null success value, so when no address is found the subscriber gets a NullPointerException. That error cannot be told apart from a real bug. I could switch to a Maybe and complete empty, but that changes the return type for every caller of reverseGeocodeAsync. Signalling a typed error keeps the Single contract.

So I'll check for null and call onError with a NoSuchElementException whose message is "No address found". The disposed check stays around both branches. I'll update the comment to match. Callers that already handle errors probably still work, but their fallback is worth a look. A test should call reverseGeocodeAsync on a point with no address and assert NoSuchElementException.